The loading overlay and text entry dialogs no longer compile. Their data binding classes are now generated in a different package, and the loading overlay's view state renamed its "cancelable" flag. The dialogs need to build again and tap-to-dismiss must behave exactly as before.

Right now LoadingOverlayDialog imports LoadingOverlayDialogBinding from boundless.moodgym.databinding, and TextEntryDialog imports DialogTextEntryBinding from the same package. The generated binding classes now live under app.databinding, so both imports have to point there. R stays in boundless.moodgym, so that import remains. The overlay also reads viewModel.cancelable, which LoadingOverlayViewState now exposes as userCanTapToCancel. The new name reads better because the flag decides whether a tap dismisses the overlay. It also no longer looks like the fragment's own isCancelable, which the branch then sets to true.

I am renaming the call site directly instead of keeping an alias on the state object. Two names for one flag would let the confusion come back. The branch stays as it is. When the flag is set, the touch listener returns true for every event, so the down is consumed and dismissal waits for ACTION_UP. Any other readers of the old property, and any other binding imports, probably need the same update. A test should check two things. With the flag true, a tap dismisses the overlay only when the finger lifts, not on touch down. With the flag false, a tap leaves the overlay showing.